On the live screen, switching columns quickly can leave the media list showing the wrong column. An older request that finishes late overwrites the list for the column the user just picked. When loading fails, the pull-to-refresh indicator stays spinning, and the log entry carries no details. The list should always reflect the most recently chosen column, and a failed load should end the refresh and log the actual error.

Today getMediaList builds an Observable chain starting from Observable.just(0) and subscribes to it each time a column is chosen. A comment notes that subscribeOn covers the whole chain, so both map steps, including the MediaManager.get call, run on the io thread. Nothing holds on to the subscription, so every call starts an independent request. If the user taps column A and then B, A's response can arrive after B's and fill mediaAdapter with A's items. I will store the returned Subscription in a field and unsubscribe the previous one before starting a new request. Once unsubscribed, the stale result never reaches the success Action1. I prefer this over comparing columnId inside the callback because it stops the late delivery outright rather than filtering it afterwards. Whether the blocking network call itself is interrupted depends on the scheduler, so it is probably still best-effort.

The error Action1 currently logs only the literal "throwable" and leaves the refresh state alone. I will pass the throwable to Timber and call pullToLoadView.setComplete() so the spinner stops on failure. I should also check whether the field ought to be unsubscribed in onDestroy, which this change does not do. A test should switch columns rapidly with delayed responses and assert that only the last column's media ends up in the adapter. It should also assert that setComplete runs on error.